After a transfer is confirmed on the change-role transfer info page, the pay success page opens but does not get the order it should show. The success page needs the paid order so the user sees what they paid for.

Today, when the payment query returns state 2, the page calls navigateTo for /pages_changeRole/changeRole/paySuccess. Its inline success callback emits the whole reactive state on the event channel under "orderInfo". Every other state still shows the "很抱歉，暂未查询到支付信息" modal, and I leave that branch alone. The success page probably listens for the order under a paySuccess event, so the "orderInfo" emit goes nowhere and the page comes up empty.

I'll replace the anonymous callback with a named success handler, PayNowSuccessHandler. It gets the state through a Kotlin ObjectRef and emits the order on paySuccess. A named handler gives one place to fix the event name, and other pages that hand an order to the same success page could probably reuse it. The ObjectRef keeps the same state object the page holds, not a copy.

I still need to check which event and payload shape the success page reads. A test should query a transfer with state 2 and assert that the success page shows the order. It should also check that any other state still shows the modal and does not navigate.